On the production screen, if a job card request fails after the user has already left the job card view, the app crashes. For example, this happens when the session expired while a start action was in flight. A late error response should be dropped quietly when the screen is gone, not take the app down.

Both network callbacks in JobCardFragment, the one in getJobCards and the one that posts app_wms_put_job_card, call AppMgr.showMessageError with requireContext() whenever resultCode isn't 200. The callback fires whenever Volley delivers the response. If the user has tapped back in the meantime, the fragment is detached, and requireContext() throws IllegalStateException. The fix is to show the error only when isAdded() is true. I'm keeping the fragment's own context rather than reaching for an application context. A dialog on a gone screen is useless anyway, and a stale error should just be dropped. The success path of getJobCards touches binding, which may also be unsafe after detach. That path probably deserves a look too, but the error path is the crash being reported.

The test should set an expired token and stop the request queue. It then clicks Start on a card, presses back, and asserts that the FragmentJobCard tag is gone. Finally it restarts the queue and waits until the request finishes without crashing.